The app's dynamically registered receivers for "com.garvozo.webservice.Event" and related actions accept broadcasts from any sender. Only senders holding the app's own broadcast permission should reach them, so that conference-list, call and settings screens react only to events from the expected platform components.

Today the conference list registers mLiveMsgReceiver for three actions: the websocket message, the webservice event and the conference state. It uses the two-argument registerReceiver, so the receiver takes matching broadcasts from anyone. The same pattern repeats in the standby activities, call activities, the dispatcher and several settings fragments. I want one shared permission string in Constants and the four-argument overload with that permission and a null scheduler, which keeps delivery on the main thread as before. A not-exported receiver flag would be simpler, but these events probably come from a separate service process or app, so cross-app delivery has to keep working. A permission check on the sender allows that.

Other pieces also need changes. The permission must be declared in the manifest, probably with a signature level. Every component that sends these actions must hold it, and I still need to check the senders of "com.garvozo.websocket_msg_receive" and "com.garvozo.conf.state", since those are now gated too. A test should confirm that a broadcast from a sender holding the permission still reaches each receiver, and that one from a sender without it does not.